Several screens refer to the Glide image loader and the RxJava scheduling calls through unclear names such as `g_2`, `io.reactivex.d.a_2` and bare `.a`/`.b` chain calls. This singer-by-category screen is one of them. The code is hard to read, and it probably does not line up with the libraries' published API. It should use the libraries' real class and method names with no change in behaviour.

Right now the activity imports `com.bumptech.glide.g_2` and passes `g_2.a(this)` to `SingerListAdapter`. In `loadSingers`, the request from `getSingersByCategory` is chained as `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)`. From how they are used, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. That order matters: the request must still run off the main thread, and the consumer must still touch `statusView` and the adapter on the main thread.

I will keep the scheduler classes fully qualified, as they are now, so I don't have to rework imports. For Glide, I only change the class name to `Glide` and leave the `.a(this)` call as it is, matching the other screens. Whether that method resolves still needs a look. The same renames go through every other screen that uses these names, so the project stays consistent. That includes the fans list, the song categories, the profile page and the following-work fragment. It also includes the refresh footer and the circle-crop transformation names.

A test should check that the singer list still loads. Loading should show first when there is no data, and results should reach the adapter on the main thread.